The members injector for PowerSaverStateReceiver is incomplete. It declares that it implements MembersInjector<PowerSaverStateReceiver>, but it only offers static per-field setters such as injectContext. Nothing can build it from providers, and it has no injectMembers. As a result, the dependency graph cannot hand a receiver its Context, DateProvider, notifications delegate, persist manager, PowerManager, change listeners and feature manager in one step. The class should work as a real injector that fills all seven fields from their providers. The receivers and MainActivity need this, because they depend on these injectors being usable.

Today the class is final and claims MembersInjector<PowerSaverStateReceiver>, but it only carries static helpers that write single fields directly, such as injectContext setting instance.context. It keeps no providers, has no constructor or factory, and does not implement injectMembers. A final class missing the interface's one method cannot satisfy the contract, so nothing can use it as an injector. The class comment says the receiver must not read its fields before injection, which only makes sense if some single call fills them all.

I plan to give the class one javax.inject.Provider field per dependency: Context, DateProvider, NotificationsDelegate, PowerSaverPersistManager, PowerManager, PowerSaverChangeListeners and PowerSaverFeatureManager. A constructor will take all seven, and a static create will return the injector typed as MembersInjector<PowerSaverStateReceiver>. injectMembers will call get() on each provider and pass the result to the matching static setter. Those seven setters probably all exist next to injectContext, but I still need to check every name. I am reusing the static setters rather than writing to the fields inline, so there is one write path per field and existing callers of the setters keep working. I keep Provider instead of storing resolved instances. That way each injection asks the graph afresh and scoping stays the graph's decision. It also keeps the shape identical to the sibling injectors being completed alongside it, such as BluetoothStateReceiver_MembersInjector and NotificationActionReceiver_MembersInjector.

Fields are set one after another in a fixed order, so the receiver only becomes fully usable once injectMembers returns. That matches the class comment. If a provider's get() throws, the fields written earlier stay set and the later ones stay null. I don't intend to guard against that. A null provider passed to create would only fail when the injector is used. Other code has to line up with this. MainActivity_MembersInjector takes a Provider<PowerSaverStateReceiver>, and whatever builds the receiver needs to call create with the seven providers in this parameter order, which still needs a look.

A test should build the injector through create with stub providers for all seven types, then call injectMembers on a fresh receiver. It should assert that each field holds exactly the instance its provider returned. It should also inject a second receiver and confirm each provider's get() ran again rather than being cached. Finally, it should check that calling the static setters on their own still writes the single field they name.